In the repair-car add/edit screen, the code that sets aside an untouched copy of each car model entry uses a local named mCBean1, right next to the live bean mCBean. The two names differ by one character, so it is easy to misread which object ends up in dataList and which in dataListOld. I want the copy's name to make its role as the preserved original obvious. Behaviour must not change.

Right now, in both branches that fill the adapter, each incoming CarModelBean mCBean goes into dataList as is. A fresh CarModelBean is then created and given mid, description, carCode, repair and imageUrl from mCBean, and that copy goes into dataListOld. The comment above explains why: dataList beans are edited in place, so dataListOld needs separate objects that keep the starting values. The trouble is the copy's name, mCBean1. It reads almost the same as mCBean. Someone editing this code could write mCBean where mCBean1 was meant, or the other way round, and silently lose the snapshot.

I'll rename the local to oldBean in both loops. That ties it to dataListOld and sets it clearly apart from mCBean. I'm leaving the duplicated copying block alone. A copy helper or a copy constructor on CarModelBean would also remove the repetition, but that goes beyond a naming fix and would touch the bean class. The assignments, their order and the add calls all stay exactly the same.

The variable is local to each loop body, so nothing outside those bodies refers to it and nothing else needs to change. There is no new logic to test. Still, a check worth having, or worth running by hand, is that after loading the data, editing an entry in dataList leaves the matching dataListOld entry with its original five field values, in both branches.